The "open in app" confirmation dialog signals the user's "Да" with an event that has a generic name and no payload. The deep-link screen can only recognise it by its type. The name should say what the event means, so that readers of the receiver know what triggers the routing.

Right now OpenInAppDialog posts a MarkerEvent when the positive button is pressed, and it dismisses itself on any action. DeepLink's handleAction matches `is MarkerEvent` and calls routeToScreen. The event class carries no payload, so its type is the only thing that tells receivers apart. A vague name like MarkerEvent hides the meaning at both ends. Anyone who reuses it for another "marker" could trigger deep-link routing without meaning to. I could add a field to a general event to tell the cases apart, but the event is meant to be told apart purely by its type. A specific type name is the simpler fix.

I'm renaming the class to OpenInAppConfirmed and leaving it as a subclass of Event. The dialog's post call, the DeepLink import and the `is` check all need to follow the new name. The behaviour stays the same: only POSITIVE posts, and dismiss always runs. I still need to search the project for any other MarkerEvent references, since a stale one would stop compiling. A test should check two things. Confirming the dialog makes DeepLink route. Dismissing it any other way posts nothing.